The custom candlestick chart, like our other custom charts, refers to the charting library through short names whose meaning is unclear: single-letter packages and classes, and methods like gW(), hC(), fs(), a(), iq() and ir(). Nobody can tell what the highlight, marker and clamping code does without guessing, and it ties us to unclear names instead of the library's documented API. Please move these charts onto the library's descriptive public types and methods (entries, highlights, utilities, axis dependency) without changing how highlights, markers or labels behave.

Right now MyCandleStickChart highlights and draws markers using types and calls whose names say nothing. setHighlightValue takes a d_2 and stores it as the only element of mIndicesToHighlight, or clears the array when mData is null. The marker drawing loop reads gW() and hC() from each highlight, compares the index against deltaX and deltaX times mAnimator.fs(), fetches an o via mData.a(...), and then clamps the marker x position between getViewPortHandler().iq() and ir() using a width from g.a(...). Going by the surrounding logic, these are the highlight's x index and data set index, the animator's x phase, the entry lookup for a highlight, content left and right, and text-width measurement. That reading is still inference, so I want every name checked against the library as I go.

The problem is readability and dependence on names that carry no meaning. The fix is a one-to-one mapping: o becomes Entry, d_2 becomes Highlight, g becomes Utils, gW() becomes getXIndex(), hC() becomes getDataSetIndex(), fs() becomes getPhaseX(), a(highlight) becomes getEntryForHighlight, iq() and ir() become contentLeft() and contentRight(), and g.a(paint, text) becomes Utils.calcTextWidth. I could add local helper wrappers around the old names, but that keeps the confusing layer alive and spreads it further. Calling the library's own API directly is simpler and makes each comparison read as what it means.

The point is to rename without changing behaviour. The xIndex bounds check, the entry x-index match, the mList.size() guard before Float.parseFloat and setData, the refreshContent calls, and the half-width clamp against the content edges all keep the same operators and operands. I am not touching the other logic in this loop while renaming. The valuesx width is still taken from mXAxis.getValues().get(i) using the loop index, and both isLand branches still draw at the same position. The existing comments already point these out, and they deserve their own look separately rather than being mixed into a rename. One thing to watch is that int w stays an int. If calcTextWidth returns int, then w / 2 stays integer division, just as before.

This cannot be done for one file alone. KBarChart, MyLineChartLand and MyLineChartLand1 use the same pattern. MyLineChartLand also builds MyYAxis with g.a_2.LEFT and RIGHT, which maps to YAxis.AxisDependency. Other files that probably need the same treatment are the marker views whose refreshContent receives these objects, and the custom renderers such as KYAxisRenderer, the X and Y axis renderers and MyXAxis. Their signatures need a look so that overrides still match the library's base classes. The build's chart dependency also needs checking, to confirm it really exposes the data, highlight and utils packages under these names.

Since the change is mechanical, compiling is the first real check. An override that no longer matches, or a leftover unclear name in a sibling class, will fail loudly, and that is what I want. I will search the whole module for imports from the short packages so none are left behind.

For tests, I want to pin down setHighlightValue: with null data it clears mIndicesToHighlight, and otherwise it holds exactly the one highlight passed in. On the drawing side, a check or a manual run should confirm that a highlight beyond the axis range or the animated phase is skipped. It should also confirm that a marker near either edge is clamped to half the label width inside contentLeft or contentRight, and that the marker text updates only when the x index is inside mList, the same as today.